In the round worker thread, the cursor variables for drink types 3 to 5 have misleading names. The one for all active players is called femaleCursor, the one for gender 0 is alchCursor, and the one for gender 1 is pregCursor. None of these names says what the cursor holds, which makes the switch hard to read and easy to break when someone edits it. The option click listener has the same three cases with the same names. The names should describe each query: all active players, males and females. Behaviour must not change.

Each of cases 3, 4 and 5 in the worker's switch does the same thing. It gets a cursor from screen.gamerDb, walks it from moveToFirst until isAfterLast, and for each row reads "_id" as an int, widens it to long and passes it to screen.currTask.recordIntake. For each row it then calls screen.recordConsumption, and after the loop it closes the cursor. Case 3 uses queryActivePlayers, case 4 uses queryActivePlayersByGender(0) and case 5 uses queryActivePlayersByGender(1). The problem is only in the names. Case 3's cursor is called femaleCursor even though it holds every active player. The names alchCursor and pregCursor don't match the gender filter at all. They probably refer to other player categories, but I can't tell from here.

I'll rename them to activeCursor, maleCursor and femaleCursor. I'm reading 0 as male and 1 as female, which is probably right given how the gender query is used, but I should confirm it against queryActivePlayersByGender. Because femaleCursor moves from case 3 to case 5, I'll keep the switch in its current order and change only the names. Every case block shares one scope, so each name can appear only once in the switch. That rules out reusing a single name like "cursor" in all three cases without adding braces. Distinct names also say more. I'm not changing the loops, the int read of "_id", or the close calls.

OptionItemClickListener has the same three cases, each passing the cursor to screen.showPlayerList. It needs the same renames so both places read alike. As a check, a test should confirm that types 3, 4 and 5 still call recordIntake and recordConsumption once per player in the matching query. An empty result should still record nothing.